The size-picker item's binding is still typed to CropImageViewModel and reads parentCategory, enabledFlag and secondaryFlag. The size screen actually supplies a SizeViewModel with a label, out-of-stock state and selectable state. The binding should accept and display that model so size items render correctly.

CropImageBindingBase holds a protected viewModel typed as CropImageViewModel and imports it from the productdetails.size.viewmodel package. The generated subclass CropImageBinding casts the variable to that type in its FLAG_ON branch. It also reads observable fields off it in executeBindings. Because the item really belongs to the size picker, the model type is wrong. I am swapping the field and import to SizeViewModel rather than adding an adapter or a second field, since that keeps the base and subclass aligned on one type.

The subclass also has to change. Its cast and local variable become SizeViewModel, and the getters become getLabel and getOutOfStock, which probably feed the old field slots. The dirty-bit comment is renamed to label, outOfStock and selectable, with the 0x8 and 0x10 meanings unchanged. The registration slots still need to match onFieldChange. A test should check that setVariable with FLAG_ON accepts a SizeViewModel and that changing its label re-runs the binding.